The icon classes are being reorganised so that IconDrawable3 becomes a shared base for many kinds of icon, and its unclear scale field gets a readable name. The weighted-icons screen has to keep showing the same black centre icon at 70% scale.

Right now WeightedIconsFragment builds its fixed centre drawable straight from IconDrawable3. It passes an opaque black colour and the type number 6, then sets the field `s` to 0.7f. The other icons (UnderlineIcon, the overlay and tile swatches, the corner icon) now extend IconDrawable3 with only a colour. They fill in updateShape and drawShape and use `size` and `scale`. So IconDrawable3 no longer works as the concrete icon picked by a type number, and `s` is now called `scale`. That breaks this call site.

The fix is to build the concrete path-drawn icon, PathIcon3, with the same colour, the same type 6 and scale 0.7f. An anonymous subclass here would copy drawing code that already exists. The left and right drawables still come from getLeftDrawable and getRightDrawable, so subclasses are not touched. Other places that construct IconDrawable3 with a type or write `s` probably need the same change. A test should check that the centre drawable is the type-6 path icon in black at scale 0.7.